The subscription printer drops grouping parentheses. So a query like "(Status = 1 OR Status = 2) AND Caption = 'x'" prints as "Status EqualTo 1 Or Status EqualTo 2 And Caption EqualTo x". That reads as a different condition. Printed output should keep the original meaning, so an OR nested under an AND must come out parenthesized.

Right now `visit(BinaryExpression)` just accepts the left operand, appends the operator with spaces around it, and accepts the right operand. No grouping is emitted. The AST keeps the tree shape the parser built, but the flat text loses it. Since AND binds tighter than OR, an Or child under an And parent prints as if precedence rebuilt it differently. I'll route both operands through a small helper that wraps the child in parentheses when the parent operator is `Operator.And` and the child is a `BinaryExpression` whose operator is `Operator.Or`.

I could parenthesize every nested binary expression, but that clutters simple output like comparisons inside ANDs. The precise And-over-Or check is the case that actually changes meaning. This relies on AND binding tighter than OR, which I should confirm against the parser. Other pairings, such as NOT over compound expressions, may also need parentheses, and that should probably get a separate look. The new test should pin down that "(Status = 1 OR Status = 2) AND Caption = 'x'" prints as "(Status EqualTo 1 Or Status EqualTo 2) And Caption EqualTo x". The existing NotEqualTo case should keep printing with no parentheses.